In InviteActivity, the code that sizes the logo over the invite QR image holds its layout params in a variable named only by a numeric suffix, next to another layoutParams variable. It should get a descriptive name so readers can tell at a glance which view is being sized.

The method first sizes the QR image view `iv` through `layoutParams`, making it square. It then sizes `ivLogo` through a second variable, `layoutParams1`: the width is `widthF*3/30`, the height is set equal to the width, and the params are applied. Two near-identical names next to each other invite mix-ups, such as setting the logo height from the QR image's params. Renaming the second one to `logoLayoutParams` ties it to `ivLogo` and fixes that.

I'm keeping this a pure rename. The arithmetic, the order of calls and the try block that encodes `shareUrl` all stay as they are. I'm leaving `layoutParams` alone, though it could become `qrLayoutParams`, to keep the edit minimal. The variable is local, so no other code needs to change. Since behaviour is unchanged, there is nothing new to test. Checking that the file compiles and that the logo still renders square over the QR code is enough.